The xls issue report (part 056's make_sheet) has nothing on the issue side to ask for today. A PRM issue cannot give the report the fields it should print, each with its label, or the style to print them in. A PRM route cannot give its fibre count, which the sheet needs to size its track columns. The sheet is therefore laid out from values passed in by hand. Issues and routes should supply these themselves: the issue's name, description and status, each labelled with the field's external name and written in the blank style, and the route's fibre count as its record holds it.

Right now the issue and route classes only give the report identity and lifecycle information. An issue can say whether it is detached, ceased or deleted. A route can give its name, its issues, and remove or save them. Neither can answer what the xls report's make_sheet needs to lay out a sheet. The callers of add_issue_fields_report() have been passing a hand-built rope with literal labels such as "Name", plus a style they chose themselves. That drifts from the data dictionary, and it leaves the choice of fields and style outside the issue, where it doesn't belong.

I'll give glb_prm_issue a method, description_for_xls_report(). It fetches the database record with get_db_issue and builds a rope of lines. Each line is a two-element array: the external name of the record's field, then the value. The fields are name, description and status, in that order. The method returns two results, the rope and the symbol :blank, so a caller can take the fields and their style together. Taking labels from field(...).external_name means a relabelled field shows up on the sheet with no report change. Name and description come from the record. Status comes from the issue object itself, because it already has a status accessor and that is the value the API presents.

I considered having make_sheet choose the fields itself. But make_sheet should only count cells per line, to size the sheet, and write them in the given style. Which fields go on the sheet, and in what style, are facts about the issue as it was joined, so the answer belongs on the issue. Returning two values, rather than nesting the style inside the rope, keeps each line shaped the same.

For columns, the sheet needs one per fibre on the route, plus the query's additional track columns, or as many as the widest field line. So glb_prm_route gets count, which simply returns count from get_db_route. This follows the existing name accessor. One open question is an issue whose route is unset. I still need to look at how make_sheet reaches the route before relying on this in that case.

Both methods go through the file's call-site helpers. I need dynamic sends for field(), external_name and count, and symbol sites for name, description, status and blank. These take Linkage cells 49 to 55, so the cells array grows from 49 to 56. ResultTuple needs importing. The two methods also have to be registered in the companion class with createMethod, next to the other glb_prm_issue and glb_prm_route methods, with one argument each.

The test should insert a route with a known count and an issue raised on it, then call description_for_xls_report(). It should check that the second result is :blank and that the widest line has two cells. It should check that the route's count plus additional_track_columns_number gives the expected column count: with four fibres, five. It is also worth confirming that the shipped template sheet has a row per style, up to the highest style number, each row named to match its number. Then the real fields and style should feed add_issue_fields_report(), followed by the technicians, track and connectivity sections, in place of the hand-written rope.